The injected AppRepository field in MainActivity (and FeedbackActivity) is called `dependency`. That generic name says nothing about what the object is or does. Rename it to something that describes its data-access role, so activity and presenter code reads clearly and stays consistent across screens.

Today MainActivity declares `@Inject public AppRepository dependency`. In onCreate, after `getComponent().inject(this)`, it passes that field into MainPresenterImpl. "dependency" describes how the object arrives, not what it is. The AppRepository is the thing the presenter uses to reach app data, so I'm renaming the field to `dataManager`. The presenter's constructor takes the repository positionally, so its signature doesn't need to change. Only the call site in onCreate has to use the new name.

Because the field is assigned by name from outside the class, a rename here alone would break compilation. MainMembersInjector sets `instance.dependency` directly, so it has to change too, along with its doc comment. FeedbackActivity uses the same field name, so I'll rename it there for consistency and update FeedbackActivityMembersInjector to match. I should search for any other `.dependency` references that still need a look, including tests or other injectors. There is no behaviour change, so a test only needs to confirm that after injection `dataManager` is non-null and the presenter receives it.